When GetMessageService is destroyed, it broadcasts a restart. The receiver then brings it back right away, even with no network, so a stop made for lack of connectivity doesn't hold. The restart should wait until Wi-Fi or mobile is connected or connecting.

Today PushMessageReceiver puts the RESTART action in the same branch as ACTION_BOOT_COMPLETED, and that branch calls startService unconditionally. The connectivity check only runs for CONNECTIVITY_ACTION. It reads the Wi-Fi and mobile NetworkInfo and treats connected or connecting on either one as enough. So when the service stops because the network is gone, its onDestroy sends RESTART and the service comes straight back. The simplest fix is to send RESTART through the connectivity branch instead, so that it uses the same Wi-Fi and mobile test. Boot stays unconditional.

I'll also update the onDestroy comment in GetMessageService to mention the network condition. The teacher_id check is supposed to stay as it is, but that still needs a look. A test should store a teacher_id, set both network infos to null, create and destroy the service, and assert that no service was started. The null case matters because the existing check already guards against null NetworkInfo.